When a mission node's `__typename` matches "Mission", the `onMission` fragment should be filled from that same JSON object. Today the reader skips a value instead of going back to the start of the object, so fragment fields are lost or misread. Mission nodes should come through with `onMission` populated correctly, the same way the other typename-conditioned fragment adapters already behave.

Right now `MissionAdapter` reads `__typename` into `str`. When `str` is non-null, it builds the "Mission" object type through `ApolloTypes.objectType` and takes a `ScalarAdapters` from `customScalarAdapters.adapters`. It then checks the type condition with `ApolloTypes.matches`. On a match it calls `jsonReader.skipValue()` before handing the reader to `TypenameFragmentAdapter2.readTypenameFragment`. By that point the reader has already moved past `__typename`. Skipping consumes whatever value comes next instead of returning to the start of the object, so the fragment reader does not see the whole object it expects.

The sibling `MissionsAdditionalDataAdapter` already does this correctly. It gets the type from `a_2.c`, builds the `j3_2` context from `customScalarAdapters.getAdapterContext()`, matches with `a_2.a(type, context.y(), str, context)`, and calls `jsonReader.rewind()`. I'll follow that same pattern here rather than keep a separate `ApolloTypes`/`ScalarAdapters` path. That also lets me drop those two imports. The names `o4.h_2` and `j3_2` are unclear, but they are what the working adapter uses.

The behaviour that should not change is this: when the typename does not match, `onMission2` stays null and the node keeps only the typename. Tests should cover three cases:
- A "Mission" node whose fragment fields come out intact in `onMission`.
- A node with another typename, which should yield a null `onMission`.
- Where `__typename` sits among the object's fields, which probably matters and is worth exercising.